The shared notification-registration helper in the base device view model is getting an extra trailing parameter. The training home screen's UART, calibration and left-balance subscriptions must keep their re-register callbacks bound to the same slot, so the retry behaviour does not silently break.

TrainHomeViewModel subscribes three times: for riding data (parseRidingData), calibration (calculateBalance) and left balance (which posts to cdc). Each call passes an object whose onReceive handles the bytes, then a trailing lambda that calls the matching register function again: registerUARTNotify, registerJiaoZhunNotify or registerLeftBalanceNotify. That lambda is probably the on-failure retry. Kotlin binds a trailing lambda to the helper's last parameter. Once the base helper gains a new parameter after the callback, a trailing lambda either fails to compile or, worse, binds to the new parameter if that one is also a function type.

I am moving each lambda inside the parentheses as the second positional argument. That keeps it on the callback slot and lets the new parameter take its default. Naming the argument would also work, but I'm not sure of the parameter's name, so positional is less risky. The other callers in other files need the same check. A test should confirm that a failed registration still calls the matching register function again.